The offers screen takes its colours from a set of screen-local alias names in the theme (ForumBrand, Ink1, Ink2, Ink3, brandBg) instead of the real Vistaro palette. The names mislead. "Ink2" reads like a middle-strength text ink, but it is the crimson accent, so the "OFFERS" eyebrow label looks like a mistake to anyone reading the code. I want the screen to use the Vistaro palette names directly and the alias set to go away, so there is one vocabulary for colours. Nothing should change visually: same header tint, same crimson label and spinner, same ink and muted text.

OffersScreen imports ForumBrand, Ink1, Ink2, Ink3 and brandBg from the theme package. The header Column uses brandBg as its background. Its three Text items use Ink2, Ink1 and Ink3. The loading CircularProgressIndicator uses ForumBrand. In the theme file these are plain vals that point at VistaroCrimson, VistaroInk, VistaroCrimson, VistaroMuted and VistaroTint. The comment above them calls them "three text inks from strong to faint", but Ink2 is the crimson accent, not a middle ink. The names promise a gradient that does not exist, and that is what confuses readers.

I could rename Ink2 to something more accurate and keep the alias layer. But the aliases add nothing beyond the palette: each one is a single assignment to an existing Vistaro colour. So I will point OffersScreen straight at VistaroTint, VistaroCrimson, VistaroInk and VistaroMuted, and delete the alias block and its comment from the theme file. brandGradient and the other gradient vals stay as they are, and the brandGradient import in this screen stays.

Deleting the aliases means any other file that still imports ForumBrand, Ink1, Ink2, Ink3 or brandBg will stop compiling. The comment calls them "the offers screen's names", which suggests nothing else uses them, but I still need to search the whole project before removing them. The values resolve to the same colours as before, so rendering should be identical. A screenshot or UI test of the offers header and loading state should confirm four things: the tint background, the crimson "OFFERS" label and spinner, ink-coloured title text, and muted subtitle text. A successful build is the main check that no stray alias references remain.